The location setting screen never reacts when the server answers a location toggle, because it listens for the session-close reply instead of the reply to clearing the stored location. The screen should update from the right server response so the toggle reflects what the server did.

Today the fragment subscribes `eventListener` to `CloseResponse` in `onResume` and unsubscribes it in `onPause`. That is the reply to closing a session, not the reply to the location request this screen sends. The listener therefore probably never fires for the action the screen performs, or fires at the wrong moment. Other screens show the same mismatch: `NearbyFragment` also listens for `CloseResponse`, and `MyInfoEditFragment` and `AliasEditFragment` listen for unrelated replies. I am correcting those too, and any further places that use the wrong reply type still need a look.

The fix is to swap the registered class to `DeleteGeoResponse` in both the import and the `onResume`/`onPause` pair. This keeps the existing resume-scoped lifecycle. A reply that arrives while the screen is paused still goes unhandled, as the comment there states. I am not moving registration elsewhere, because the pairing exists so the bus holds no reference to a paused fragment. The class comment still talks about close responses and should be checked.

A test should cover three cases:
- A `DeleteGeoResponse` posted while the screen is resumed reaches `eventListener`.
- A `CloseResponse` no longer reaches it.
- Nothing is delivered after `onPause`.